The debug menu tests stop too early for two of the tools. For the statistics tool, they only check that logging is switched on and that the panel closes. For the UI check tool, they only check that its probe page opens. Neither test shows the tool actually working for a developer. For statistics, a tracked event should show up in the log, the log's column headings should be present, and tapping a cell should show its full value. For UI check, dropping the probe should name the view under it, and its details should open and close. Without this, a broken tool passes unnoticed.

Today the statistics test clicks `DebugEnum.TYPE_STATISTICS` and asserts two things: `StatLogger.enabled` is true and the debug panel is no longer showing. The UI check test clicks `DebugEnum.TYPE_UI_CHECK` with overlays allowed and asserts two things: a page tagged "page_view_check" exists in `FloatPageManager`, and the panel has closed. Both tests stop at the tool starting. They never exercise what a developer does next. A regression in the event log window, the cell detail dialog, the view-info bar or the detail page would go unseen.

For statistics, I want to track a real event through `EventTracker.getInstance().trackClick("click_home_banner", "home")`. Then I tap the `s_checker` view on the `LaunchIconWindow` float page and let frames run. The `StatisticsCheckDialog` root should then contain the event name and the "参数" column heading. After that I locate the "home" text with `Screens.findText`. The text view itself probably isn't the click target, so I walk up the parents until I reach one with click listeners, and click it. A `LogInfoDialog` should then be open and show "home". Walking up to the first clickable ancestor is more robust than guessing the exact cell view id. I stop at the first ancestor that has a listener, so an outer row listener doesn't take the click.

For UI check, I keep the `findPageByTag` lookup but hold on to the `FloatPage` it returns. I then dispatch a real touch sequence to its root view, a down and an up at (1,1), followed by `runFrames()`. I need actual `MotionEvent`s rather than `performClick` because the probe likely reacts to drag and release, not to click listeners. The release should open a `ViewInfoWindow` whose `nameText` is not empty. Tapping that window should open a `CheckInfoDetailPage`, and its `nameView` should match the picked name. Clicking `doneButton` should then close that page, which the existing `floatPageOpen` helper can check.

I need a helper that returns the open page of a given class, not just a yes/no answer. So I add a generic `floatPage(Class<T>)`. It scans `FloatPageManager.getInstance().pages` and casts the first page of that class. If no such page is open, it throws an `AssertionError` naming the class, so a failure says which window is missing rather than ending in a null pointer. The touch helper sits with the UI check test and always runs frames afterwards, because float page creation is probably posted to the main looper.

This relies on test access to some fields in other modules: `pages` on `FloatPageManager`, `nameText` on `ViewInfoWindow`, and `nameView` and `doneButton` on `CheckInfoDetailPage`. All of these must be reachable from the test. I still need to check their visibility and, where needed, widen it with a note that tests use it. `Screens.findText` must be importable here. The tracker also has to deliver the event to the float log synchronously, or after `runFrames()`, which I should verify.

There is an edge case in the probe test. A probe that picks nothing would leave the name empty, and the assertion on the name guards against that. In the log test, the event's parameter "home" could also appear somewhere other than a cell. If `findText` returns a non-cell view, walking up could reach an unrelated clickable view. That is acceptable because the final assertion requires the `LogInfoDialog` to open.